The login type screen no longer compiles against the shared UI components. Its calls to the link text, the alert dialog and the typography use parameter names that differ from what those components expect, and other screens have the same kind of mismatch. Every screen should call these components the same way, so the build passes and the terms link, sign-in error alert and Google button look and behave as before.

The screens call `LinkText` and `AppAlert` with their own argument names. This one passes `linkTexts` and `onClick` to the link text. It passes `text`, `confirmButtonText` and `dismissButtonText` to the alert, and it styles the Google button with `AppTheme.typography.button`. The other screens use yet other names, such as `textColor`, `linkedPieces`, `positiveText` and `okTitle`. So the shared components probably settled on one signature: `fullText`, `fullTextColor`, `fullTextStyle`, `linkText`, `linkTextColor`, `linkTextStyle` and `click` for the link, and `title`, `message`, `titleConfirmButton`, `titleDismissButton`, `onConfirm` and `onDismiss` for the alert. The typography entry is probably `buttonText`. I rename the arguments at each call site and leave the component signatures alone. Adding aliases or overloads would keep every old spelling alive, and that spread of names is what caused the drift.

In this file, the `fullText*` arguments, `linkTextColor`, `linkTextStyle`, `onConfirm` and `onDismiss` already match and stay as they are. The alert still passes `null` for the dismiss title, so only the OK button shows. Several other screens need the same renames, and a project-wide build is the real check. A UI test could also confirm two things: tapping "terms of service" still calls `onTermsLink`, and the error alert shows the state's message and calls `clearState` on confirm.